The header construction and the expand/collapse animation threads in CollapsibleView use throwaway or misleading local names: rl for the arrow's container, v for the spacer added under the header, and vMinHeightf / vMaxHeightf for what is really the growing per-iteration pixel step of the animation. Anyone reading the animation loops could easily think vMinHeightf is a height bound, not an increment. Rename these locals so each name says what it holds. Behaviour, layout and animation timing must stay exactly the same; this is a readability cleanup only.

Today the header is built from a content layout holding the title, plus a LinearLayout named rl, set to MATCH_PARENT width and right gravity, that holds the arrow ImageViewButton. After the header goes in, a plain View named v is added with height padding as a bottom spacer. In the collapse thread, vMinHeight is the real floor (header height plus top and bottom padding). Next to it sits vMinHeightf, which starts at 1, rises by .15f each loop and is subtracted from layoutParams.height. The expand thread does the same with vMaxHeightf, adding to the height until it reaches collapsedHeight.

The problem is naming, not behaviour. rl reads like a RelativeLayout leftover when it is a LinearLayout. v says nothing. Worst, vMinHeightf sits beside vMinHeight and looks like a float copy of the bound, when it is an accelerating step. The "f" suffix adds to that misreading. I'll use indicatorLayout, which matches the existing "Indicator layout" comment; marginView, which matches the "add margin view" comment and the existing marginViewParams; and step in both threads. Each thread's variable is local to its own run(), so reusing the name step causes no clash.

I considered doing more: pulling the duplicated step logic into a helper, or making step an int to avoid the implicit narrowing. Both would change semantics or structure. The comment on the collapse loop already explains that the compound assignment narrows the float to int, truncating fractions. The expand loop's += step narrows in the same way. Changing the type would change the pixel sequence and the animation feel. So the types, the 1 start value, the .15f increment, the loop conditions and the bottomMargin adjustments all stay untouched. Only identifiers change.

Edge cases are about scope. I need to confirm that no other field or local named step, indicatorLayout or marginView already exists in CollapsibleView's scope. A field named step would be shadowed silently inside the anonymous thread classes. I also need to replace every use in each block, including the header.addView and addView calls and the -= / += lines, or it won't compile. These are locals, so nothing outside the file should be affected. A quick search for the old names will confirm nothing else refers to them.

For testing, existing behaviour should be pinned down before and after. The header should still contain the content view and then the indicator container with right gravity and the arrow at rotation -180. The view should still get a spacer of height padding after the header. Toggling should still produce the same sequence of layoutParams.height values and bottomMargin clamping to onePx and padding. A test capturing the height sequence from a known start would catch any accidental type or constant change.